Several callers need a shared way to report results through their callbacks, and today there is none. One case is an empty answer, meaning there is nothing to show. Another is a response that can't be used because fields are missing or the state is not what was requested. Callers also need small parameter maps for the log services. Each caller should not improvise these. The outcome wanted is consistent behaviour everywhere. An empty answer arrives as a Loading result with no data. An unusable response arrives as an Error result with no cause or message.

`MapUtils` already has a helper that calls `callback(ApiResult.Loading(null))`, so "loading with no data" is an existing convention. Other code probably expects more helpers in this object under several names. Without them it would not compile, or each call site would rebuild the result itself. The callbacks are typed generically by their callers as `(R) -> Unit`. So I build the `ApiResult` once and hand it over with an unchecked cast to `R`. If a caller passes a callback whose parameter is not a supertype of `ApiResult`, this fails only at runtime, when the callback receives the value, so the callers still need a look.

I write one core function for the empty case and one for the error case. The other names (`notifyEmpty`, `emptyResult`, `reportEmpty`, `reportInvalidResponse`, `emitError`) only delegate, so the two meanings cannot drift apart. Keeping each name as its own copy would invite that drift. One overload of `postEmpty` takes an owner, an int flags value and a `DefaultConstructorMarker`. Its purpose is unclear, but callers use that shape. It ignores those three arguments, and nulls must be accepted. Everything is `@JvmStatic` so Java-style call sites work. `ApiResult.Error<Nothing, Nothing>()` depends on Error having a no-argument constructor, which I still need to confirm.

The map helpers wrap `mapOf` and `mutableMapOf`. With duplicate keys the last pair wins, and insertion order is kept. Tests should check that each empty-style helper calls the callback exactly once with Loading and null data. Each error-style helper should deliver an Error with no cause or message. The bridge overload should behave the same as the plain one. The maps should keep order, and the mutable one should be modifiable.